The probability calculation shows wrong results. The "Erfolg" (success) percentage also counts everything already counted as "Teilerfolg" (partial success), so the three numbers do not add up to 100 %. Some input combinations also make the calculation read past the end of the computed distribution and fail instead of showing a result or the usual message. Separately, choosing a non-zero entry in the group spinner while the group fields are already visible tries to insert them a second time. Results should be correct and these cases should not fail.

Today the three loops over `boom` are bounded by `minueberwuerfe`, `gesammt_proben` and `boom.length`. Only the last is tied to the array, so whenever `minueberwuerfe` or `gesammt_proben` is larger than `boom.length`, indexing fails. The success loop starts at `minueberwuerfe`, the same place as the partial-success loop, so the whole partial-success range is counted twice. The guard `teilerfolg < erfolg` only made sense because of that overlap: it was really asking whether anything lies past the partial range.

I'll clamp the upper bounds of the failure and partial loops with `Math.min(..., boom.length)`, and start the success loop at `Math.max(minueberwuerfe, gesammt_proben)`. The max matters when `minueberwuerfe` exceeds `gesammt_proben`: the partial range is then empty, and success has to start at `minueberwuerfe`, not earlier. Once the ranges no longer overlap, the guard becomes `0 < erfolg && erfolg <= minwuerfe`. That keeps its old meaning, "some pure success probability exists", without relying on the double count. The existing test expectation has to drop the success figure by the partial share: 83.48 becomes 60.41, while failure and partial stay at 16.52 and 23.06. The test should also check that a changed input ends in the `message1` toast, and that an empty group field still gives a toast rather than a crash. The binomial helper in Cluster also gets wider intermediate products, so larger inputs probably no longer overflow before the division.

In the spinner listener, `onItemSelected` calls `addView` for every non-zero position, even when `layout` is already attached. Android rejects adding a child that already has a parent. I'll add it only when `layout.getParent()` is null. The removal branch for position 0 stays as it is.